Several fields in the player code have names that hide what they hold. MainActivity's isTracking means "is playing", and layoutId holds the current playback position in milliseconds. The PlayerScreen battery object calls its status, level, scale and plugged values type, done, total and extra, and exposes itself as progress. Artist lists its albums as sections. I want these renamed so the names match their meaning, with tests updated to match, because misleading names keep causing confusion.

Today MainActivity.isTracking is set when playback runs, and PlayerScreen's back handling uses it to decide whether to move the task to the back. layoutId is the playback position: the minute-back and minute-forward buttons seek to it minus or plus 60000. That is confusing, because PlayerScreen also has a real layoutId that the tests compare against R.layout.large. The BatteryStatus held in PlayerScreen.progress stores the charge status in type, the charge level in done, the scale in total and the plug state in extra. The percentage is 100 × done / total, or 0 when total is 0. Artist exposes sections and getSection for what are albums. I'm renaming these to isPlaying, position, batteryStatus, status, level, scale, plugged, albums and getAlbum. This is a pure rename. Behaviour stays the same, except that the initial battery status uses BatteryManager.BATTERY_STATUS_UNKNOWN instead of the bare 1, which is the same value.

Every caller has to move with the rename: MainActivity's seek buttons, its startup battery preset, PlayerScreen's list-playing code, its refreshViews battery text and colour, and the PlayerJobsTest and PlayerScreenTest assertions. Other users of BatteryStatus and Artist, probably a battery receiver and the library scanner, still need a look. In this test file, formatTime must still return the same strings with isPlaying set either way. Level 45 of scale 50 must still show "90%" and a bar progress of 90. getColorRes must still give low for level 1 of scale 10 and for scale 0, charging for status 2, and full for status 5.